When a user shares an order, the receiver that learns which app was picked in the share sheet does not publish it in the form the relay now expects. The relay should receive the chosen app's package name so downstream code can tell which app was chosen.

Right now OrderShareReceiver takes the chosen ComponentName and, inside launchAsync, calls eventBus.emit(it), sending the whole component to the MutableOrderShareTargetAppRelay itself. The relay, though, exposes its flow as the orderShareTarget property, and that flow is being retyped to MutableSharedFlow<String>. So the emit should target eventBus.orderShareTarget and send it.packageName. Consumers probably only need the package to recognise the target app, and a String is simpler to compare than a component. The launchAsync import also comes from androidx.work. That is unclear for app code, so I point it at the project's own com.minotix.cfaflagship.core.extensions.launchAsync.

The null guard stays as it is: if the extra is missing or is not a ComponentName, nothing is emitted. Because this is a SharedFlow with no replay, an emit with no subscriber may be dropped, which the relay's comment already expects. Collectors of orderShareTarget still need a look so they handle a String package name. A test should check that a chosen component yields exactly its package name on orderShareTarget, and that a missing extra emits nothing.